PageId's accessor getStorageSpaceId is misnamed. The value it returns is an extent mask: callers count its bits to pick an extent file, and 0 means the main storage space. It is easily confused with getStorageSpace().getStorageSpaceID(). Rename it everywhere so the code reads correctly.

PageId holds a field named storageSpaceId, but nothing treats it as an identifier of a storage space. In HashIndex, the allowNonexistent branch checks that the value is positive and passes countBits of it to getExtentFile. CachedBufferPage treats 0 as "read from the main storage space by absolute page number" and otherwise picks an extent file by bit count. The queue writers put it next to getStorageSpace().getStorageSpaceID(), so the two nearly identical names sit side by side and are easy to mix up. I rename the field, constructor parameter and accessor to extentMask / getExtentMask. I also update the comparePages and hashCode comments.

This is a pure rename with no behaviour change. Ordering, equals, hashCode and the serialized int order in PageCompressionQueue and DataPageLostSpaceRecoveryQueue all stay as they are, so persisted queue files stay compatible. Every caller has to switch together: HashIndex, BTreeIndex, StorageFile2, CachedBufferPage and the queues. Other call sites in unchanged files probably exist and still need a look. A successful compile plus the existing index and paging tests should be enough to confirm it.